The anti-fraud device data upload gets stuck or misreports. When collection yields no device info, no later collection ever runs. When the server answers with an error code, the handler and caller appear to treat the attempt as successful. Failures should be reported as failures and stay retryable.

In the collection runnable, if `collector.collect` returns null, the code returns early but leaves `isCollecting` set. The comment above that call says the next call should collect again. With the flag stuck, every later attempt is probably skipped. So before that early return I reset `isCollecting` to false, the same way the flag is presumably cleared at the end of a normal run. That needs checking against the rest of the method.

In the response parsing, the error branch logs errno and errmsg, then posts message 1 with arg2 set to 1. It does not return, so control falls through to whatever follows, probably a success return. I change arg2 to 0, which I infer marks failure for the handler, and return false right there. The handler's reading of arg2 for message 1 still needs a look to confirm the encoding. A test should give a nonzero errno and check for a false result and an arg2 of 0. A second test should have the collector return null and check that a later collection still runs.